The interface that every device row and screen part implements is named DeviceView2. That name reads like a leftover second version of the concrete DeviceView class and says nothing about its role. It should get a name that describes what it is: something that displays one device or room. It also should no longer be confused with DeviceView.

Right now DeviceConfigFragment imports com.obberex.diplomat.views.DeviceView2 and keeps its deviceView field as that type. Many other places share that type. DeviceView implements it. DeviceFamilyViewFactory and BaseDeviceViewFactory return it from createSettingsView, and BaseDeviceViewFactory also returns it from createSecondaryView. ThermostatViewFactory returns it from createViewFor. ItemComparator, DefineSettingsFragment and CategoryFragment cast adapter items to it. The "2" suffix next to the DeviceView class is the whole problem: the name doesn't say that this is the display contract. I'm renaming the interface to DeviceDisplay. That is clearer than merging it into DeviceView or adding an alias, since the interface already stands apart from the class.

This is a pure rename, and behaviour stays the same. In this fragment only the import and the field type change. Every other reference has to move in the same step, or the build breaks. That includes the two DeviceDetailFragment classes and the casts in CategoryFragment's onResume and onPause. Other places I can't see may also use the type, so I'll search the project for any leftover DeviceView2. The check is that the project compiles and the existing device list and detail screens behave as before.